The network code refers to the shared config utility through an import alias with an unclear suffix, `BelvetiaConfigValueBbabefea`, rather than by its real name. The same happens with the cache, agent and log utilities in the Retrofit helpers, the response decrypt interceptor and the soft-keyboard helper. Anyone reading, searching for or reviewing these files has to map each alias back to its class by hand, and searches for `BelvetiaConfigValue` miss these call sites. The request encrypt interceptor should call the config utility by its real name, as the other changed files do. Behaviour must stay exactly as it is.

In this request encrypt interceptor, `BelvetiaConfigValue` is imported under an alias with an unclear suffix. Every `openLog()` check goes through that alias. There are six of these checks. One guards the two debug lines with the base server and old URL. One guards the "no encode" print on the statistics paths. One guards the "formal" log. Two guard the body-string and encrypted-JSON logs. The last guards the log in the catch block, which then sends the original request. The alias adds no meaning, and it keeps plain-name searches from finding these call sites.

The fix is purely lexical. I import `BelvetiaConfigValue` under its own name and call `BelvetiaConfigValue.openLog()` at each of those sites. A `typealias` or a wrapper would keep a second name alive, which is what I am trying to get rid of. The helpers and the response decrypt interceptor need the same change so that every file reads alike. In those files the `BelvetiaCacheData3`, `BelvetiaKBaseAgent` and `BelvetiaLogUtil` aliases go too, as do the picture-thread and `BelvetiaZyBaseAgent` aliases in the soft-keyboard helper. In this file I only touch the config alias. `BelvetiaLogUtilFbdbbcbe.print` and the directly imported `d` keep working as they are, and that remaining log alias still needs a look later.

The main risk is a name clash. Dropping the alias only works if nothing else in the file is already called `BelvetiaConfigValue`. That includes a same-named class in this interceptor's package or an import from elsewhere. I check that before relying on the compiler. Every reference to the alias has to change in the same edit, or the file stops compiling. Since this is a plain `object` call either way, there is no runtime difference. The guards still run the same logging only when `openLog()` is true. The statistics paths `statistic/reportUserBehavior` and `statistic/uploadEvent` still pass through without encryption. An empty or body-less request still goes through unchanged, and a failure during encryption still sends the original request.

A clean build of the module is the real check, because any missed alias reference fails to compile. Beyond that, an interceptor test with `openLog()` forced on and off should pin two things: that a statistics URL passes through untouched, and that a JSON POST body comes out wrapped in the encrypted request object. That test would catch any accidental behaviour change from editing these lines.